The shopping cart screen formats its total price in several separate places. Each time the total changes, the code sets the label's text inline: when an item's count goes up or down, when items are selected, when an item is deleted, and when the list reloads. The reload path writes a hard-coded "0.00" instead of going through the same formatting as the rest. Because of this duplication, a change to how the total is displayed has to be repeated at every call site, and the sites can drift apart. I want the total shown one consistent way everywhere, with the same two-decimal output as today.

Right now `resultTotal` is a double. Whenever it changes, the code writes `mTotalMoney` inline with `String.format("%.2f", FormartUtil.round(resultTotal, 2))`. That happens in several places: the selection recompute, the increment handler (guarded by `isSelect()` and `count <= stock`), the decrement handler (guarded by `isSelect()` and `count >= 1`), the single-item check toggle, and the delete callback. The odd one out is `drawAdapterView`. When `mPage == 2`, which means page one is being drawn on first load or refresh, it sets `resultTotal = 0.00` and then writes the literal "0.00" separately.

My fix is to pull the formatting into one private method that reads `resultTotal` and sets the label, then call it from every one of those spots. I also want the reset path to use it instead of the literal. Since `resultTotal` is assigned zero just before the call, the visible result there stays the same: formatting 0 with two decimals gives "0.00". Keeping a literal would have saved one call, but it would leave a second source of truth for the label, and that is exactly what I want to remove.

Some things need care. The `%.2f` format uses the default locale, which may show a comma decimal separator on some devices. The old inline calls did the same, so the behaviour doesn't change, but I shouldn't claim the output is always "0.00" with a dot. The method must only run on the UI thread. The existing call sites already touch views, so that probably holds, but the delete callback is worth a quick check. The helper also has to read the field after each mutation, which it does, because every call follows the `=`, `+=` or `-=`.

No other file needs to change. A test should check that after a refresh the label reads zero formatted to two decimals. It should also check that incrementing a selected item adds its price, and that deleting a selected item subtracts count times price, each shown rounded to two places.